Every call to selectStatus in the book status screen starts another collector on the status filter. After the user switches status several times, each filter change reloads the book list once per extra collector. Only one collector should ever be active, so the list reloads exactly once per change.

Right now selectStatus writes the new status into statusFilter and then launches a coroutine in viewModelScope that collects statusFilter and reloads through setBooks. Nothing remembers that a collector already exists. Every later selection adds another one, and all of them keep running for the life of the view model. Each change to statusFilter then fires setBooks once per earlier call. That wastes work and may cause extra emissions or flicker.

The comment already says the single collection reacts to every later change of statusFilter, including writes through the public flow. So after the first launch, writing the value is all that is needed. I'll keep the launched Job in a nullable field and return early when it is non-null, after updating statusFilter. I could cancel and relaunch instead, but that needlessly restarts collection. The existing initialized flag belongs to the other start method, so I won't reuse it. A test should call selectStatus several times and check that each status change triggers exactly one setBooks and that the latest status is the one shown.